In the free server list screen, the local variable that holds the user's country code is named devAd. The name suggests something about developer ads, so it misleads anyone reading how the server list is loaded. It should be named for what it actually holds.

In onViewCreated-style setup, FreeServerFragment shows the loading toast and then calls ExceptionText.countryCode(requireContext()). It stores the result in devAd. That value is only used when ServerHolder.cache is null: it is passed to ServerHolder.loadCountry before ServerHolder.refreshCache runs. Nothing about it relates to ads, so the name points readers toward the ad managers and away from what the value really is. I am renaming it to countryCode, which matches the function that produces it and the loadCountry parameter it feeds. I am not restructuring the cache check, because behaviour should stay exactly the same.

Since this is a pure local rename, the lookup, the cache-empty condition and the call order stay the same. Similar misleading local names in App get the same treatment, such as connectionLimiter for the serializer array and the various ad manager handles. No test change is needed beyond confirming it still compiles and the server list still loads per country.